The Koin definition providers, starting with SaveTransactionUseCaseProvider, name their invoke parameters aVar and aVar2. Those names say nothing about what the arguments are, so the dependency wiring is hard to read and review. The parameters should carry meaningful names, with behaviour unchanged.

SaveTransactionUseCaseProvider.invoke takes a Scope and DefinitionParameters called aVar and aVar2. It null-checks both with the labels "$receiver" and "it", then builds a SaveTransactionUseCase from the StoreHolder it fetches out of the scope. The names are opaque, and the same pattern probably appears in every provider: ClearUseCase, StoreWrapper, StoreHolder, the DAOs and the view models. Renaming only one of them would leave the code inconsistent.

I'll rename the parameters to scope and parameters, matching their types. I'll leave the checkNotNullParameter message strings alone because they are runtime messages, not identifiers. Changing them would alter behaviour, even if only in exception text. The Function2 override signature and the scope.get calls, including the null qualifier and null parameters arguments, stay the same. This is a pure rename, so the existing resolution paths need no new test. A build, plus any existing module-verification check if one exists, should show that every definition still resolves.